The web page fragment no longer matches the hybrid page API it depends on. The page interface now exposes its title bar, web view, tab bar, web container, render bridge, startup parameters and exit state as Kotlin properties, not getter methods. Several helper types it uses have also changed shape or name. As a result the fragment does not build. It needs to work against the current API again with its behaviour unchanged: lifecycle forwarding to the web view, JavaScript foreground and background hooks, the close-button polling, load interception and error display should all work as before.

Right now the fragment reaches everything through getter calls on `page`: `getWebView()` in onResume, onPause, onHiddenChanged, onDestroy and the history polling loop; `getTitleBar()` to toggle the close button; and `getWebContainer()` to show the error view for a denied URL. `GHPage` now declares these as `val titleBar`, `val webView`, `val webContainer`, and so on. The old docs said the title bar and tab bar could be null. The new docs say they are set once the page is attached to its fragment's layouts. So the fragment has to use property access throughout. The non-null title bar also means the direct `showClose` calls need no null handling.

A few neighbouring types have shifted too. `StagePerf` is now written to through a `loadingStart` property and not a setter. On `X5WebView` the extension check is now the explicit `getX5WebViewExtension()` call, not property syntax. The JavaScript result callbacks handed to `evaluateJavascript` are now `OnResumeCallback`, `OnPauseCallback` and `OnHiddenChangedCallback`. I'll use those names, and I still need to confirm they behave the same as the old ones. In `initView`, `findViewById` results go into fields that probably have non-null types, so I'll assert non-null there. A missing layout id then fails immediately in `initView` and does not surface later as a confusing error when the page attaches.

I could add compatibility getters back onto `GHPage` so the fragment keeps compiling untouched. I'd rather not. That would leave two ways to reach the same object. The client class is already moving to property access on the page and to `getData(StagePerf::class.java)`, so the fragment should use the same style. Every change here is mechanical and keeps the control flow as it is.

I need to be careful not to change any logic while touching these lines. The close button still appears only when the back stack holds more than one entry other than about:blank, and a null history list still counts as zero. The lifecycle rule stays exact: `onResume`/`onPause` go to an `AndroidWebView`, or to an `X5WebView` whose extension is null. The layer-type calls stay in their own try blocks so a failure there cannot skip the lifecycle event that follows them. In `onDestroy` the `this::page.isInitialized` guard still protects the `webviewClose()` call. One new risk is that the title bar, web view and container are probably lateinit-backed in `GHPageImpl`. If the polling loop or a lifecycle callback runs before the attach methods, reading the title bar would throw where the old nullable getter would not. Most of those call sites sit inside try/catch or an error consumer, but the ordering still needs a look.

Other code has to follow the same way. The web view client already switches to `page.webView` and `page.webContainer`. `GHPageImpl` now reads `webContainer.getWebView()`. Any remaining callers of the old getters elsewhere in the project need the same treatment before the build is clean.

For testing I want the fragment to compile and run against the property-based page. On resume, a system web view and an X5 view without its extension should receive `onResume`, and an X5 view with its extension should not. The same holds for pause. The foreground and background scripts should still be evaluated on resume, pause and hidden changes. A denied URL should still show the error view via `webContainer`. `loadingStart` should be stamped before interception. And the close button should appear only with more than one non-blank history entry.